The Robolectric launch test `AppStart` gets its application context from AndroidX Test's `ApplicationProvider`. Other tests being added get it from Robolectric directly. Every Robolectric test should obtain the application the same way, so the suite is consistent and depends less on the AndroidX Test core library.

The `start()` test in `AppStart` calls `ApplicationProvider.getApplicationContext()`. It uses that context to look up the launch intent for the package name, resolve the launcher activity class, and build it with `Robolectric.buildActivity(...).setup()`. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` probably returns the same application instance, so switching to it should leave the test's behaviour unchanged. That call is also what the new `ScreensTest` and `TaskRunnableQueuesTest` use.

I am changing only the context source and its import. The launch-intent lookup and activity setup stay as they are. `SplashRoutingTest` already makes the same swap to `RuntimeEnvironment.getApplication()`. Once no test references `ApplicationProvider`, the androidx.test core dependency may become removable, but the build file still needs a look before I drop it. There is no new test to write; the check is that `start()` still resolves and launches the splash activity.